The anonymous ResponseCallback overrides in the submit screens name their response-body parameter "fr". The name is cryptic and matches nothing else. Readers have to guess what it holds. The parameter should have a self-explanatory name, with no change in behaviour.

In SubmitHuoDongActivity there are two anonymous callbacks. Each overrides onResponse(String fr, boolean cache). Each first calls super.onResponse(fr, cache) and then branches on errorCode. It is unclear what "fr" stands for, and the body never reads it directly. It is only passed to super. Renaming it to "response" makes the meaning obvious. It is a purely local change to a parameter name, so the override signature, the super call and the errorCode logic stay the same.

The same "fr" name is used in SubmitSexActivity, SubmitVCodeActivity, SubmitIntroActivity, SubmitQianmingActivity and SubmitUsernameActivity. I'm renaming it in all of them together so the submit screens stay consistent, rather than fixing only this file. Parameter names don't affect Java overriding, so the callbacks still bind. No behavioural test is needed. A compile check plus the existing success and failure paths for each submit screen are enough to confirm that nothing moved.